The address selection screens pass raw numeric request codes around: 1015 for the QR scanner, 1021 for the Play Services error dialog, and 115 and 1007 for the contact permission and picker in the messenger subclass. These magic numbers are easy to mistype or to clash across the activities. Request codes should be named and defined in one shared place, with behavior unchanged.

In AddressSelectionActivity, the QR button calls QrScannerActivity.startActivityForResult with the literal 1015. The Play Services check passes 1021 to getErrorDialog. The subclass AddressSelectionMessengerActivity requests READ_CONTACTS with 115 and starts the contact picker with 1007. It also matches those same literals in onRequestPermissionsResult and onActivityResult. Because the base class and the subclass share the result handling, a typo or a reused number on either side would quietly route a result to the wrong case. I'll point both classes at named constants in the existing utils Consts class: SCAN_QR, PLAY_SERVICES_RESOLUTION_REQUEST, CONTACT_PERMISSION_REQUEST_CODE and MESSENGER_CONTACT. I'm not adding private fields per activity, so the values have one home.

Each constant has to keep its current value, or results already in flight and the matching switch cases break. The constants must also be compile-time finals, because they are used as switch case labels. I still need to check whether Consts already defines any of these names, and whether other places, such as the QR result handling, still use the bare literals. A test should pin that scanning, the contact picker and the permission flow still reach their handlers.